After a user submits real-name certification, the My page asks the server for the account's certification status again and reopens the certification form with what comes back. Today nothing checks that round trip. A certified account should get the form back read-only: the saved ID number and the full province-city-district address shown in place, and no submit button, so nobody can re-enter details that have already been certified.

The certification test already submits the form against the local server and checks that the user's profile stores the certification, with `id_number` and `addr_province` saved. It stops there. It never covers the second half of the flow, where `AccountStatusHelper.loadCertificationStatus` fetches the status through a `CertificationCallback` and `JumpUtil.startCertification` opens `CertificationActivity` again in read-only mode. The server's status response, the parsing into `CheckCertificationBean.CertificationInfoBean`, and the activity's display of that bean can each break without any test failing. I also can't tell whether the local server returns the stored certification on the status request, or whether the activity fills hints and hides submit for a certified user, so supporting code elsewhere probably needs changing.

I'll drive it the way the My page does. I'll build an `AccountStatusHelper` on the same `my` activity and capture the `certified` flag and the info bean from the callback, leaving `logout` empty. Then I'll wait with `TradeTestLogin.waitFor` until the flag arrives. This beats building the bean by hand, because it exercises the server's reply. Next I'll call `startCertification` with that bean and build the activity from the next started-for-result intent. The assertions pin down four things: certified is true; the ID number appears as the hint of `id_number_et`; `area_tv` shows the joined address 广东省广州市天河区; and `submit_tv` is GONE. Hints fit here because the saved values are displayed rather than editable.